The calendar panel builds its header expand toggle and its per-event click handlers from two single-purpose action classes. Equivalent behaviour probably exists in shared, general-purpose action classes used elsewhere. The panel should use those shared classes so there is less duplicated code, while clicks behave exactly as before.

Today CalendarPanel, inside its composer-remembered blocks, creates an ExpandToggleAction(1, onExpandedChange, expanded) for the header toggle and an OpenEventAction(context, event, 1) for each event row. Both are cast to j3.a_2 and cached with composer.j0. The caching is keyed on composer.i(context) | composer.g(event) for events, and on the empty sentinel U.l_2.a. These classes look like one-off wrappers. I plan to switch to ToggleAction2 and ContextAction, which probably take the same argument order with an integer discriminator selecting the behaviour. I need to confirm that case 1 in each of them does the same thing: flips expanded via onExpandedChange, and opens the event with the given context.

I am keeping the remember and invalidation logic as it is, and changing only the constructor. The old classes probably get deleted in the other files that change, and any remaining references to them need updating. Both replacements must still implement j3.a_2, or the casts will fail at runtime. A test should pin down two things. Tapping the header toggles the expanded state in both directions. Tapping an event launches the same open-event behaviour for the right event.